The basin element views don't agree on how to resolve a BasinInfo. Some import it from hms.model.basin.info, others from element, identity or lookup. The lookup itself is called forName, find or lookup depending on the view. Every view should use one package and one lookup name so element identity resolves the same way everywhere and is easier to maintain.

In this file, SnowSoilParameters.getId() imports BasinInfo and BasinLookup from hms.model.basin.info and returns BasinLookup.forName(name). Other ElementView implementations reach the same concept through hms.model.basin.element, hms.model.basin.identity or hms.model.basin.lookup. They also call forName, find or lookup. The classes are being consolidated into hms.model.basin.definition with a single entry point, BasinLookup.of. So this file needs both the import swap and the call rename, or it won't compile against the new package.

I'm keeping the lookup key exactly as it is, the plain cached name, so renames are still followed. I'm not changing what the key is built from in any view. KWaveReachModel, for instance, still passes its suffixed name to of(). Every other ElementView, AttributeSetter and caller of the old packages probably needs the same edit, and I still need to search for leftovers. A test should check that getId() for a given name returns the same BasinInfo that BasinLookup.of returns for that name, and that it changes after setName.